When I copy arranger automation into a clip and the shift is an amount that doesn't add up exactly in floating point (such as 0.1 to 0.3), points come out duplicated. Each copied point should appear exactly once in the clip's lane.

Copying a range of arranger automation shifts each point's position by the offset. With a shift like 0.2, something like 0.1 + 0.2 lands a hair away from 0.3. Two places compare positions exactly. In EnvelopeWriter, a point replaced by a copy is only removed when its position is between from and position inclusive, so one sitting just outside that span survives beside its copy. In PointGroup, a line's end and the next line's start are only merged when their positions are exactly equal, so they turn into two points. I'll add a tolerance of 1e-9 in both places and not round positions globally. In PointGroup I'll snap the incoming position to the last point's position when they are within that tolerance, so the stored point takes the existing position rather than the drifted one.

The test writes points at 0.1, 0.7 and 1.3 with values of half their position. It copies volume from 0.1–1.3 into 0.3–1.5 and asserts that the clip's value lane holds exactly three points. That is the duplicate count the bug breaks.